On the alarm list, long-pressing an item opens a delete confirmation. If the user backs out of it instead of pressing a button, the list stays frozen and refresh and paging are refused from then on. Dismissing the prompt that way should leave the list working normally again.

Right now onItemLongClick sets deleteMode to true before building the confirm dialog, so loads are refused while the user decides. The only places that reset it are the two button handlers. An AlertDialog can also be cancelled with the back key, and probably with a tap outside. That path runs neither handler, so deleteMode stays true and every later load is skipped. The fix is to clear the flag on cancel. show() returns the dialog, so I can attach an OnCancelListener there that sets deleteMode back to false. The buttons already dismiss and handle the flag themselves.

I am choosing a cancel listener over a dismiss listener because dismiss also fires after the button paths. It is safer not to change when they reset the flag. I also need to update the comment above the flag so it names the cancel path. The other list activities have the same pattern and need the same fix.

A test should long-press an item, press back, and then check that a refresh and a page load both run.